The style resources in the app's resource package are moving to a renamed style holder, StyleRes2, and callers still import the old StyleRes. The video episodes dialog, like the other dialogs and popups, needs to point at the new holder so the build keeps compiling and the dialog keeps its styling.

VideoEpisodesDialog passes StyleRes.video_style_dialog_quality to its Dialog superclass constructor. That is its only use of the style holder here, and it comes in through the import of app.res2.StyleRes. The style ids now live under StyleRes2, so this import and the constructor reference have to follow. The other dialogs make the same move: VideoQualityDialog uses the same video_style_dialog_quality style, the common dialog fragments set their animations from it, and the translate and loading dialogs set their styles from it. I am keeping the style name unchanged and only swapping the holder. That leaves the panel's look identical to the quality dialog it mirrors.

I am not adding an alias or keeping the old name alive. A clean rename catches any missed caller at compile time. I still need to search the project for leftover StyleRes references outside the files I know about. For testing, it is enough that the build compiles and that the episodes panel still opens with the right-anchored quality-dialog style.